When the offline question bank has no storage and offers an update, choosing "later" on the "发现新版本" prompt should close out that check. Today there is probably no test that pins this down, and the check may stay marked as running, so later checks never ask again. After "later", the next update check for the course should show the prompt again, and the user should be able to accept it once the card is back.

The existing test removes external storage, goes through level choice to the main screen and flips the bank pages. It asserts that only one prompt, titled "发现新版本：2", appears for the two sub-course pages, so the "once" part is covered. It never covers what follows a dismissal. I suspect OffLineQuestionDataUtil keeps some state saying a check is in progress, and that the negative button only dismisses the dialog without clearing it. That would leave every later checkUpdate call silent. I still need to read the negative-button handler and fix it there if it does not end the check. Suppressing duplicates during a check stays the right behaviour. Only the end of a check has to reset it.

I'll extend the test and rename it to say "and again after later". After the single-prompt assertion I keep the dialog and check its title. Then I click BUTTON_NEGATIVE and idle the main looper so any posted cleanup runs. Next I call checkUpdate directly for the default course with the same true flag, and wait for a new latest dialog that is not the one dismissed. The rest of the test, mounting the card and accepting the prompt, runs against that second prompt. This shows the second prompt can still be accepted after a "later", not just shown.